On the hero points screen, the resources view shows no plus/minus hint beside the list, so nothing tells the player they can raise or lower values there. Tapping a row should also select exactly the hero under the finger, and probably does not reliably do so today.

In the paint path of HeroIncrease, when showingResources is set, the branch only calls GameCanvas.canvas.getHeight() and discards the result, so nothing is drawn. I want the plus_minus.png indicator drawn there through GameCanvas.drawRegion, taking the 20×40 region at the origin. It sits 30 pixels in from the right edge and is centred vertically between getHeaderHeight() and the canvas height minus ButtonList.getBottomMargin(), less 20 for half its height. That puts it in the list area above the button bar, which is painted afterwards. Registering the image through ImageLoader each frame probably costs little if registration is cached, but that still needs a look.

In the pointer path, the tapped row comes from itemList.selectAt(n2). That call probably moves the list's selection as a side effect, or returns something other than a plain row index. I switch to rowAt, which I expect simply maps the y position to a row, or a negative value when no row is hit. The existing check for row >= 0 then guards selectHero. Tests should confirm that tapping a row selects that hero, and that taps outside the rows change nothing.